Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast to the target view type, such as ImageView, TextView or RecyclerView. These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. The lookups should read cleanly without redundant casts, with no change in behaviour.

Right now every lookup in this activity, in onCreate for txtHeaderName, imgMyWorkBack and MyWorkRecyclerView, and in the adapter's ViewHolder for imageView, casts the result of findViewById by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably depends on the project compiling against API 26 or later, which is worth a quick look in the build config before I start. Removing the casts leaves the same objects in the same fields, so the click listener, rotation, grid layout manager and item layout params all behave as before.

I drop the casts in place rather than moving to view binding or other reworks the code might invite. That keeps this a mechanical cleanup. The same pattern runs through the editor fragments too, including adViewContainer, FindControl, FindControls, HeaderControl and the adapters' ViewHolders, so I sweep them in the same pass. One thing to watch is a lookup with no typed target, which would lose its inference. Here every lookup feeds a declared field or local, so there is nothing to catch. No new test is needed. A build plus a quick screen-open smoke check should confirm that nothing changed.